The UI code refers to modifiers through the unclear types `Z.n_2` and `Z.k.b`. This makes composable signatures and call sites hard to read. The code should use the standard Compose `Modifier` type and its companion everywhere, with no change in behaviour.

Right now `PlainFittedLabelRestart.invoke` passes `Z.k.b` as the modifier argument to `FittedTextLabels.FittedLabel`. That parameter is typed `Z.n_2`, so the call only makes sense to someone who already knows those names stand for the empty modifier and the modifier interface. I'm retyping `FittedLabel`'s parameter to `androidx.compose.ui.Modifier`, so this call site has to pass `Modifier.Companion`. That needs the import. The line count 2 and the `N.b_2.A(385)` flags stay exactly as they are, so the restart lambda keeps calling with the same fixed values.

The rename isn't local. `FittedTextLabels`, `PlayerStatusBar.showStatus` and the modifier locals in `CardContent` all move to `Modifier`. Chained `.d(...)` becomes `then(...)`, presumably the same operation. Helpers like `a.a_2.K` and `c_2.g` probably need to accept and return `Modifier` too, and that still needs a check. A test should confirm the label still renders with the companion modifier in both the plainText branch and the other branch, and that the compiled call graph type-checks end to end.